DocumentTemplate's logo accessors still take and return the old ledger2 ImageBytes type, while the surrounding code now works with the invoicing EncodedImage type. Callers such as the apply-logo command get a mismatch. The logo API should use EncodedImage so templates and callers agree again.

Today DocumentTemplate imports ImageBytes from ledger2. setLogo and getLogo delegate to setLogoAt and getLogoAt at index 0, and those go through to the logo set. Other code is moving to invoicing.EncodedImage. ApplyCommand, for example, now holds an EncodedImage and calls template.setLogo with it in deferred mode. That will not compile against a signature that still expects ImageBytes. I want to change the type, not add an adapter or overloads. The other files show a plain rename with no conversion step, and keeping both types would leave two parallel image types in the template API.

So I swap the import and the four signatures and leave the method bodies alone. The single-logo accessors should still map to index 0. The logo set behind logos.setLogoAt and getLogos().getLogoAt probably needs the same type change, and I need to check that. The serializer also needs a look, since it imports EncodedImage and DocumentTemplate. A test should cover two things: setLogo followed by getLogo returns the same EncodedImage, and setLogo affects getLogoAt(0) only.